The contract-picker popup builds its instrument tree from each product's short name, but it still reads that name through an accessor that the product API no longer provides under that name. Instrument leaves should keep showing and keying on the product's short name so the picker stays usable.

ChangeContractWindow groups products under exchange and market category nodes. In two places it reads the short name through getNameShortValue. The first uses it as the key in marketNode's children map, where a second product with the same short name replaces the first. The second passes it into the InstrumentItem label, next to product.toString(). Other callers around the code base now read short names through getNameShort; for example, the strategy type checks for energy and treasury codes call security.getNameShort(). So this window should use the same accessor, and I'll point both sites at getNameShort.

Nothing else here changes. The replace-on-duplicate behaviour, the symbol path built with keys.joinPath, and the tree structure all stay as they are. A test should build a few products across exchanges and markets, including two with the same short name in one category. It should then check that exactly one leaf appears for that name and that each InstrumentItem carries the expected short name.